The login screen's binding exposes its register link and its user-agreement link as `linkView1` and `linkView2`. Nothing in those names says which view is which, so readers have to rely on comments in the activity. The fields should be renamed after what they do, matching the descriptive naming used elsewhere in the bindings, so that call sites read clearly.

Right now `ActivityLoginBinding` declares two `TextView` fields, `linkView1` and `linkView2`. It sets them from constructor parameters of the same names. `LoginActivity` attaches the register click to the first and the user-rules/agreement click to the second, and only the inline comments say which is which. I'll rename them `tvRegister` and `tvUserRule`. That follows the `tv` prefix convention I'm also applying to `LocationItemBinding`, where `textView1..3` and `linearLayout1/2` become names like `tvSelCity` and `llSelTime`. Adding aliases or relying on the comments would leave the vague names in place.

The constructor keeps its parameter order and types, and the other fields are untouched, so any subclass or generator passing positional arguments still lines up. Every reference to the old field names has to move: the listeners in `LoginActivity` for sure, and probably other users and the layout's view ids, which still need a check. The register link must still open `RegisterActivity` and the rule link must still call `onUserAgreementClick`. A build or UI check on the login screen should confirm both click targets still work.